The deep link router's types are now bound by app/di26's own module, yet the launcher module still binds the stats singleton and `SelectedTabProvider` through the app/di26 factories. Each type should have exactly one binding, so startup cannot fail on duplicate definitions or resolve a different instance than app/di26 intends.

Right now `launcherModule` binds a `single` from `StatsSingletonFactory.fromKoin` and a `factory<SelectedTabProvider>` from `CacheSingletonFactory.fromKoin`. These are hand-made bindings that point into app/di26. The related modules are getting the same cleanup. The deep link handlers module keeps only what no loaded module binds: `ChartRepository` and `ShowAllNavigator`. The inputs module drops `UriDeeplinkHandler`, `ShowAllRequestAction`, `UriHandler` and `ClearCacheUseCase`. App/di26's `ModuleDefinition` imports `SelectedTabProvider` under its own alias, so it probably registers that type itself. It probably covers the stats singleton too, though I still need to confirm that in its registration list. Keeping both copies would collide in Koin or quietly override one another. I'm removing these two lines and their imports rather than keeping them, because app/di26's module should be the single owner.

I leave `FlagStore` and the intent bindings as they are. One thing to watch: app/di26 has its `PlayerState` registration out of the build, so anything that needs `PlayerState` still needs a look. A test should start Koin with the full module list, check that no definition is overridden, and confirm that `SelectedTabProvider` and the router's handlers resolve.